The data-binding implementation classes for the live-class layouts refer to unclear short names from the androidx.databinding package, such as e_2 for the binding component and ViewDataBinding.j for the included-layouts holder. Those types don't correspond to the real data-binding library API, so these classes can't compile against it. They should use the library's real type names so the layouts build and bind normally.

Right now ActivityLiveOneToMultiEmptyWhiteboardBindingImpl imports androidx.databinding.e_2. Both constructors take an e_2 as the binding component. The sIncludes field is typed as ViewDataBinding.j. The real library has no such names. The constructor calls ViewDataBinding.mapBindings with that component and sIncludes, and those arguments have to match the library's DataBindingComponent and ViewDataBinding.IncludedLayouts signatures. So I'll switch the import and both constructor parameter types to DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. Everything else stays the same: sIncludes is still null, the count of 2 passed to mapBindings, the super call, and the casts of bindings[1] to ImageView and bindings[0] to RelativeLayout.

The same renames are needed in the sibling binding classes, the media-layout and one-to-one bottom-bar bindings. Call sites that used f_2.e also need to become DataBindingUtil.inflate, as in ScoreDialog. Other short names there, like the adapter's e_2 view holder, are a separate kind of name and I'll leave them alone. Other files probably still use the odd names and need a search. A useful check is that the project compiles against the real library and that inflating this layout fills the ImageView and RelativeLayout fields.